When an album's detail view opens, the toolbar should show the back arrow and hide the search action, then bring search back on return to the list. The search toggling does not work reliably today, so detail mode can misbehave instead of giving a clean back-navigation toolbar.

When `showDetail` runs, `ToolbarController` sets the title and the back icon, then looks up `R.id.toolbarSearch` in the toolbar menu to hide it. The method that returns to the list does the reverse: it sets the `app_tag` title and the `menu` icon, then looks up the same id to show search again. The search item in the menu is probably declared as `action_search`. If so, `findItem` with the old id finds nothing, so `setVisible` would hit a null item, or the wrong item would be toggled. The smallest fix is to look up `R.id.action_search` in both places so the controller matches the menu, rather than renaming the item in the menu resource. Any other code that still uses `toolbarSearch` needs a look too.

A test should launch the main activity and call `showDetail("Album", null)`. It should then check that the search item is hidden. Next it clicks the navigation icon and lets the queued work run. After that, `detailShown` should be false, the drawer should stay closed, and search should be visible again.